In the generated Hilt activity base class, `getDefaultViewModelProviderFactory` casts the result of `EntryPointAccess.getEntryPoint` back to the entry-point type that was just passed in. The cast is redundant noise. The code should read cleanly, with no warnings and no change in behavior.

Right now `getDefaultViewModelProviderFactory` gets the default factory from `super`. It then asks `EntryPointAccess.getEntryPoint(this, HiltInternalFactoryFactoryEntryPoint.class)` for the entry point and casts the result to `HiltInternalFactoryFactoryEntryPoint` before calling `getHiltInternalFactoryFactory()`. If `getEntryPoint` is generic over the class argument, which it probably is, the return type already matches. In that case the cast does nothing except trigger a redundant-cast warning and make the line longer. I'm dropping the cast and chaining the call directly. Construction of `HiltViewModelFactory` from `factories`, the required non-null default factory and `assistedFactories` stays exactly as it is.

Before relying on that, I should confirm that `getEntryPoint` really has the generic `<T> T getEntryPoint(Object, Class<T>)` shape. If it returns `Object`, removing the cast will not compile. Runtime behavior is identical either way, so no new test is needed. Existing tests that resolve a Hilt view model through this activity should still pass, and the file should compile cleanly.